The view binding classes, such as ItemUpdateMarkBinding, ItemUpdateNoteBinding, ItemAttachmentBinding, DrawerViewBinding and ExtraMenuItemBinding, implement an interface called z1.a_2. They expose their root through a method named a() and look up child views with z1.b_2.a. These names are unclear and do not match the standard AndroidX view binding API. Any code that expects a ViewBinding with getRoot() cannot use these classes directly. The bindings should conform to the standard AndroidX view binding contract, keeping their current lookup and failure behaviour, so they are readable and work with normal tooling.

Today ItemUpdateMarkBinding implements z1.a_2 and overrides a(), which returns the ConstraintLayout rootView. Its bind method runs a labelled missingId block. For each id it calls z1.b_2.a(rootView, id) and casts the result: ImageView for imageArrow, TextView for textDate, textLesson, textMark and textPrevMark. The separator stays a plain View. A null result breaks out of the block to the missing-view path. The lookup is probably a child-by-id search with the same contract as ViewBindings.findChildViewById, and the interface probably matches ViewBinding with its single root accessor. I still need to confirm that before swapping them.

I want the class to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and route every lookup through ViewBindings.findChildViewById. I could keep z1.a_2 and just add a getRoot alias, but that leaves two names for the same thing, and the interface itself would still be the nonstandard one. A straight replacement is cleaner, and the covariant ConstraintLayout return type stays legal under ViewBinding's View return. The ordering of casts and null checks should not change. A view of the wrong type still throws ClassCastException before the null check, and the separator still accepts any view type. The same edit applies to ItemUpdateNoteBinding, ItemAttachmentBinding, DrawerViewBinding and ExtraMenuItemBinding. Some of those import a_2 and b_2 by simple name, so their imports change as well. ExtraMenuItemBinding's reordered Guideline ids must be kept.

Every caller of a() on these bindings has to move to getRoot(), and I need to look for those call sites across the project. The build also needs the androidx viewbinding dependency available, and I need to check that too. Once nothing references z1.a_2 or z1.b_2, they can probably go. A test should inflate item_update_mark and check that bind returns a binding whose getRoot() is the inflated root with every field populated. It should also check that removing an id still produces the missing-view failure naming that id.